In the etalase (product showcase) screen, choosing a category while a search term is typed should narrow the current search results to that category. It should not discard the search. Otherwise a cashier has to retype the query every time they change category.

The only change is a new test, so the job is to pin down the intended behaviour: search text and category filter combine. The scenario is a "Minuman" category with Kopi and Teh in it, and Kola with no category. Typing "Ko" into edtSearch should leave two items in the grid. Picking Minuman from the category dialog, the first list row, should then leave only Kopi. If the category selection reloads the list without the search term, the grid shows Kopi and Teh. If it ignores the category, it shows Kopi and Kola. Either way the test fails.

I wait on the item counts rather than asserting right away, because the list loads asynchronously. I check that the dialog list holds exactly 2 entries before clicking. That second entry is probably an "all" option or similar, which still needs a look, but waiting on the count keeps the tap from racing the load. The final assertion compares names, not just the count, so a wrong single product can't pass. I still need to check whether the category handler in the etalase code already passes the search text along; if it doesn't, that is the production fix to go with this test.